The global search tests check that a one-to-one chat's record can be found, but nothing checks what happens when the matching message belongs to a team chat. In the "聊天记录" tab, a team's record row (for example "1条相关聊天记录") should open the search page for that team's chat. Typing a word there should list the message that contains it. We want a test that covers this path from start to finish, so that a regression in jumping from the global search into a team's in-chat search gets caught.

The test class already has a case where a p2p message turns up in the chat record list of `GlobalAllSearchActivity`. It waits on the `ChatRecordSearchFragment`'s RecyclerView until it has one row holding "预算". What it never exercises is a team conversation, or tapping a record row to follow it into the per-chat search, which I take to be `ChatSearchActivity` under the team chat package. So I need a new test rather than a change to the existing one.

To set it up, I seed a team through `IMJobs.imData` with the signed-in account as owner, then sign in. I send a text message straight through the NIM SDK's `V2NIMMessageService.sendMessage`, using a conversation id of the form "$me|2|$me-team". The 2 probably means the team conversation type. The failure callback throws, so a send error shows up as a clear failure instead of a silent timeout. Going through the SDK is simpler than driving the chat UI to post the message, and it keeps this test about search alone.

The fiddly part is the tap. The record list sits in a paged tab, so I tap "聊天记录" first and let the pages slide with `IMJobs.idle(1000)`. Under Robolectric the layout may not settle until something draws, so I draw the decor view into a 360×640 bitmap to force a pass. Without that, `tapRow` may not find the row at a usable position. Next, `IMJobs.follow<ChatSearchActivity>` on the started intent gives me the search activity.

On that page I expect the search box to come prefilled, so I clear it with `clearIv` and then type "周五" into `searchEt`. This checks that a fresh keyword really queries the team's messages and doesn't just echo what was passed in. The assertions should pin down that `searchRv` ends up with exactly one row, and that the row's text contains the full message "周五交预算表". The test needs new imports for Activity, Bitmap, Canvas, the NIM client and message classes, and `ChatSearchActivity`. No other code should have to change, though the behaviour of `tapRow` and `follow` still needs a look.